The device manager no longer matches the current tool and device model. Settings now expose the serial number through `getText()` and the model number through `getModified()`. A tool status exposes its underlying device through `getRawStatus()` and its identifier through `getToolId()`. The manager still calls the old accessors, so it is out of step with the rest of the code. Scanning, the stale-tool cleanup, location reporting and the "model-serial" device matching should work against the current model. The checks, timeouts and matching format should behave as they do now.

The manager touches the device model in four places. The periodic cleanup drops tools older than 60 seconds unless their device is connected or connecting, and releases them as it goes. The scan callback rejects devices without settings, without a non-blank serial number, or with a negative model number. For each device that passes, it resolves a device type, builds a tool through `DeviceFactory`, and reports the last known location under the tool's identifier. `matchesDevice` builds "model-serial" from the tool's settings, trims only the tool side, and compares the result exactly with the related id, such as "2045-S1".

All four places still go through `getDevice()`, `getConnectionState()`, `release()`, `getSerialNumber()`, `getModelNumber()` and `getId()`. The surrounding classes have moved on. `AbstractToolStatus` reaches the device through `getRawStatus()`, and its own `getSerialNumber()` and `getToolId()` read the settings' `getText()` and `getModified()`. `DeviceFactory` validates `getModified()`. `ToolPollingLoader` keys on the same pair. The fix is to follow that mapping here rather than add old-name shims. Shims would leave two names for one value and make later readers guess which is authoritative.

For connection state I plan to use `getRawStatus().getState()`, compared against `CONNECTED` and `CONNECTING` as before. In place of `release()` I call `clearListeners()` on the raw device before removing the tool. That appears to be the cleanup the current device offers. I should confirm it covers what release used to do, because a lingering connection or callback after removal would be a leak. Location reports switch to `getToolId()`, so the location store receives the "TID-serial-code" form. That format is also what usage reporting now checks, so locations and usage should line up under one key. I need to check whatever reads the location store back.

Some edge cases must keep their current behavior. A model number of 0 still passes the manager's `>= 0` check but is rejected by `DeviceFactory`'s `<= 0` check, and the code comment documents that. The null and blank guards in the scan callback and in `matchesDevice` keep their order, now applied to `getRawStatus()` and its settings. `String.valueOf` on a null serial in `matchesDevice` still yields "null" rather than throwing.

A test should check that `matchesDevice` returns true for settings with modified 2045 and text "S1" against "2045-S1", including when the text has surrounding spaces, and returns false when the related id itself is padded. Scan tests should cover a blank serial, a negative model, and model 0. Each should leave no tool registered and report nothing. A cleanup test should show that a tool older than 60 seconds is removed and its listeners cleared only when it is neither connected nor connecting. A location test should confirm the reported id matches `getToolId()`.